The ScreenDestinationLambda class, which recomposes a destination's content or a screen composable based on $id, refers to its framework types through short, unclear names: S.Composer for the composer, z2.Function0/Function1/Function2 for the function interfaces, and l2.b_2 for the destination scope. Nobody reading or maintaining the file can tell what these are, and they don't line up with the real Compose, Kotlin and compose-destinations APIs the rest of the app uses. The class should use the proper, recognizable library types so it reads clearly and stays consistent with the sibling lambda classes.

Right now ScreenDestinationLambda implements z2.Function2 and dispatches on $id. Cases 0 to 4 call recompose helpers such as LoginScreenKt.recomposeChangeAddressDialog, CheckingDetailScreenKt.recomposeCheckingRowItem and ErrorDialogKt.recomposeErrorDialog. They cast $first or $second to z2.Function0 or z2.Function1. Case 5 through the default case call renderContent on a destination object and cast $second to l2.b_2. Every branch casts the incoming composer to S.Composer. The control flow is fine. The trouble is that these names hide what the types really are.

From how the file uses them, the meaning is fairly clear. The single-method two-argument interface that receives a composer and flags is kotlin.jvm.functions.Function2. The callback casts are Function0 and Function1. The second parameter of renderContent is the compose-destinations DestinationScope. The composer is androidx.compose.runtime.Composer. The sibling classes confirm these mappings. ScreenRecomposeLambda, DetailHeaderOrSortComposable, PickingListBDStateFunction and PickingDetailScreenStateFunction all move from z2.* and S.* to Function0/1/2 and Composer. ScreenRecomposeLambda also maps k2.c_2 to DestinationsNavigator and e0.r_2 to Modifier. Keeping this file consistent with those siblings matters.

I could keep fully qualified names inline at each cast. With twenty-five branches all casting to DestinationScope, imports read much better. Another option is to add typealiases or wrapper types. That would just add one more layer of indirection, and the goal is for the code to say the real library type. So I'll replace the S.Composer import with androidx.compose.runtime.Composer and add imports for DestinationScope and for Function0, Function1 and Function2 from kotlin.jvm.functions. Then I'll change every cast and the implements clause to match. The switch structure, the argument order and the $changed/flags passing stay exactly as they are.

One subtlety is the name Function2. After the import, the bare Function2 in the implements clause has to resolve to kotlin.jvm.functions.Function2. I should make sure nothing else in the package declares a conflicting Function2. The callees also have to agree. renderContent on each destination and the recompose helpers must already declare their parameters with these same types, or the casts won't line up. That probably holds given the sibling changes, but each callee's signature still needs a look. The DestinationScope cast in particular should match what every destination's renderContent expects, and that includes the default branch for TransferScreenDestination.

The other lambda classes are changing in parallel. There are probably more call sites and destination classes that still reference the old short names, and those need the same treatment or the project won't compile consistently. I'll grep for the remaining z2., S., l2. and k2. references once this file is done.

For tests, the behavior should be identical. A good check is one that invokes the lambda with representative $id values and verifies the right target runs: 0 for the change-address dialog, 3 for the error dialog (whose Function0 sits in $first, not $second), one renderContent case, and an out-of-range id that falls to the default case for TransferScreenDestination. That check should also confirm the casts succeed with real Function0/Function1 and DestinationScope instances and don't throw ClassCastException. A clean compile of the module is the main guard here.